The conversation event tasks still send their local intents through our in-house broadcast wrapper. They also still import DeviceSupport from its old package and reach the conversation callbacks through the listener's old field name. Those dependencies are being retired or moved, so these tasks will stop compiling. Any receiver registered with the standard AndroidX local broadcast mechanism would also miss the events.

Every event task should run the same callback and deliver the same intent action, with the same extras, through the standard AndroidX local broadcast manager. Receivers should see no change in behaviour.

Right now EventBroadcastTask picks a branch by eventId. Ids 0 through 6 each call one method on the listener's callbacks cast to ConversationCallbacks, such as showProgress, dismiss or clearMessages, and set a matching action string. Any other id falls to the default branch, which calls hideKeyboard and uses LP_ON_CSAT_LAUNCHED_INTENT_ACTION. The task then builds an Intent with no extras from the application context of AppSingleton.instance.context and hands it to LocalBroadcast.get(...).send. The other event tasks, AgentEventTask, ConnectionEventTask and ConversationEventTask, follow the same shape but add a parcelable or boolean extra.

The need comes from three shifts at once. The project is moving off the broadcast.LocalBroadcast wrapper and onto androidx LocalBroadcastManager. DeviceSupport now lives in app.runtime rather than support. The listener's field is probably renamed from callbacks to delegate. I could keep a thin shim that preserves the old LocalBroadcast API and forwards to the AndroidX manager. That would only add another layer around a one-line call, and it would keep the old package alive. Calling LocalBroadcastManager.getInstance(...).sendBroadcast directly is clearer and matches how receivers are probably registered. I keep the getApplicationContext call so the manager is still obtained from the long-lived context, as the existing comment intends.

Nothing about the dispatch should change. The switch mapping, including the fall-through default for out-of-range or negative ids, stays exactly as it is. This task still adds no extras. I have to make the same edit in all four event tasks together, because they share the listener and the imports. I also still need to check the rest of the project for other users of listener.callbacks, support.DeviceSupport or the old wrapper, and confirm the AndroidX localbroadcastmanager dependency is declared in the build.

A test should pin down, for each id from 0 to 6 plus an out-of-range id, that exactly the expected ConversationCallbacks method is invoked on the delegate. It should also check that a receiver registered through LocalBroadcastManager on the application context receives an intent with the matching action and no extras. Similar tests for the sibling tasks should assert that the extra keys and values still arrive.